Several test suites put the app into a licensed state by writing `licenceStatus = true` straight into the preferences, then walk the licensed paths: deleting bills before a date with the password, deleting bills, going past the product and bill limits, and routing at start-up. The suites should stop faking a licence this way. They should pin down only what an unlicensed install does. For the bill-data screen, that means asking to delete data before a date shows the delete-limit message and leaves the old bill in place. Test names should match what the tests still check.

Today `deleteDataBeforeADateIsLicensedOnlyAndAsksForTheDateAndPassword` runs in two halves. The first half adds an old bill dated 2024-01-02. It clicks the delete-data entry while unlicensed and checks that the alert shows `delete_bill_limit` and the bill is still there. The second half sets `PreferenceUtils.getInstance().licenceStatus = true` and goes through the dialog. It checks the date and password errors, uses the picker, tries a wrong password and then the right one, and confirms that the old bill and its sold items are gone while today's bill stays.

The need is the same across the suites. I don't want tests to reach licensed behaviour by writing the licence flag themselves. The accounts, catalogue, checkout and entry suites all get the same trim, so this one should match. I could keep the licensed half behind a different setup, but any other setup would still be a test putting the app into a licensed state. Keeping only the unlicensed checks is the consistent choice. The name is shortened to `deleteDataBeforeADateIsLicensedOnly` because the test no longer says anything about the date or the password.

What is left here is small. The `today` bill from `makeBill(a)` only mattered for the final "today's bill stays" check, so it goes too. The old bill is still needed, because it shows the limit message deletes nothing. After the trim, several imports and helpers may be unused in this file: `EditText`, `TextInputLayout`, `DatePickerDialog`, `ShadowDialog`, `Calendar`, `SimpleDateFormat`, `ShadowToast`, and probably `press` and `alert`. `assertTrue`, `assertFalse` and `assertNull` may also go unused. Each of these needs a look against the other tests in the class before I remove it. The same goes for `makeBill`.

The remaining test should still pin down two things for an unlicensed install. Asking to delete data before a date shows exactly the `delete_bill_limit` text as the alert message. And `getBillingDataById(old)` still returns the bill afterwards, so the limit really blocks the deletion and isn't just a message shown over it.